The registration form's empty-field checks for the phone number and password call trim twice in a row. This is harmless but confusing and reads like a mistake. The checks should be written cleanly, with the same behaviour as now: blank or whitespace-only input is still rejected with the existing messages.

In RegisterActivity's click handler, the phone and password fields are read from their inputs. Each is then tested with a null check and with trim().trim().equals(""). The second trim does nothing. The first one already returns a string with no leading or trailing whitespace, so trimming again gives the same result. Dropping the extra call changes nothing. Whitespace-only input is still caught and shows the same toast. The later checks are left alone: the length test of exactly 11 for phone and the upper bound of 30 for password still run on the untrimmed strings.

I'm only removing the redundant call, not switching to a helper like TextUtils.isEmpty. Keeping the condition in its present form makes this an obvious no-op. The same kind of cleanup is going into other places that have dead calls or doubled conditions, such as AddFriendDialog's repeated type null check. A test only needs to confirm that empty, whitespace-only and valid input are handled as before.